BriteRexBase still reads and writes its "qr" element through the old XmlUtil helper names. XmlUtil is being replaced by a new helper with a different set of method names, so this class has to move to that API. The "qr" element, with its "sco" and "v" values, should load and save exactly as it does now.

The constructor takes the root of the loaded document, finds the "qr" child, and reads the "sco" and "v" values into scoCode and value. writeTo creates a "qr" child and writes both values, passing true as the last argument. The new XmlUtil names these operations getRoot, getChild, getString, addChild and writeString. Its doc comment says values are stored as attributes of an element and nested objects as child elements, which matches how this class already treats "qr". So the work is a rename of each call. The structure and arguments stay as they are, including the trailing true on the writes, which probably means replace.

I still need to check that the new getString with two arguments returns null for a missing attribute or a null node, the way readText did. load can fail and leave the root or "qr" missing, and a different fallback would change what scoCode and value hold. Other callers of the old names need the same update. A round-trip test should write "sco" and "v" and read them back unchanged, and should also check the result when the "qr" element is absent.